Image loading in the photo grid adapter, and in several other screens, goes through calls with cryptic single-letter names that nobody can read or safely change. The calls should use the image library's normal readable API, with thumbnails looking and behaving as they do today.

Right now ImageAdapter's onBindViewHolder loads each thumbnail with g.d.a.b.f(this.context).p(path).E(photoViewHolder.thumb). From how it is used, this is probably Glide's with, load and into chain: it takes a context, then the item's path, then the target ImageView. I want to write it as Glide.with(this.context).load(this.items.get(i).path).into(photoViewHolder.thumb) and import com.bumptech.glide.Glide. The request stays the same: same context, same path, same target. The selected-state branch after it stays as it is. It still sets padding and visibility on both branches, so recycled holders are reset.

I could add a small wrapper helper for loading. But the readable library calls are already clear, so I'd rather not put an extra layer on top of them. The same pattern shows up in ThumbnailLoadTask, ShapeAdapter, CategoryAdapter, ImagePagerAdapter and the blur activity, so those get converted together. Every call site has to build against one Glide dependency. A test should check that grid thumbnails still load for each path and that the selection overlay still matches each item after scrolling.